The news center can crash or get stuck when the message list response is bad. A malformed or empty response, or an error code with no data, throws on a background thread instead of showing the load-failed view. One message with an unparseable creation time aborts the whole batch. After a failed "load more", the page counters stay advanced, so the next attempt skips a page. Bad responses should show the normal loading error, bad records should be skipped one at a time, and a retry should fetch the same page.

The pool-thread runnable passes `response` straight to Gson through `NBSGsonInstrumentation.fromJson` and then calls `allMsgBean.getCode()`. A parse exception or a null bean therefore escapes a background thread, and the user never sees the failure view. I'll catch the parse failure. I'll also treat three cases as a load error: a null bean, or a non-zero code where `getData()` is null, or a non-zero code where `getData().getData()` is null. I'm checking the code because code 0 is the login redirect path and must keep working even without data. `LoadingError()` touches views, so I post it with `runOnUiThread` and return early.

Inside the per-message loop, the time check sits in the `if` condition next to `faultList.size()==0`. That puts `Long.parseLong` on `msg.getRowCreateTime()` outside the try block that is meant to isolate per-record failures, so one bad timestamp kills the rest of the batch. I'll leave only the `faultList` check in the condition. The future-time check moves inside the try and skips the record with `continue`. Records created later than now are still skipped, and unparseable ones are now caught per record as well.

The failure handler already stops `lv_news`'s load-more when `isLoadMore` is set. It doesn't undo the pagination, though. I'll subtract 20 from `offsize` and decrement `page` there. This assumes the load-more trigger advances both values by those amounts before the request, and I still need to confirm that. Tests should cover three things: a malformed body shows `iv_load_failed` without crashing, a record with a bad or future time is skipped while the others are stored, and a failed load-more followed by a retry requests the same offset.